Built-in conditions and settings check a forwarded bundle through a type meant only for managing the built-in set's bundles. Third-party plug-ins cannot share that model. Built-in and external plug-ins should use one common plug-in abstraction, so the registry can treat them alike.

When BluetoothSettingActivity receives the forwarded "com.soldevo.locale.intent.extra.BUNDLE" extra, it calls BluetoothSetting.getInstance(getPackageName()), holds the result as a PluginBundleManager, and passes the bundle to checkBundle. That type is being replaced by a general PluginComponent across the project. So this activity needs the new import and local type, and the rest stays as it is. The getInstance call, the checkBundle call, and the null check on the forwarded bundle are all unchanged. I still need to confirm that BluetoothSetting.getInstance now declares the new return type. Keeping the old name as an alias would leave two names for one idea, so I would rather replace it everywhere.

Other callers move in step. The battery fragments and BatteryConditionActivity switch to BatteryConditionFactory.getInstance, which also takes the activity's class name. saveToIntent becomes writeToIntent, along with the comment that mentions it. A test should open the activity with a valid forwarded bundle and check that it is still accepted. It should also check that a malformed bundle still reaches the BundleException path, not a crash.